The test harness cannot drive the dating jobs of the Meet tab end to end. When a screen sends the user out of the app, to the camera, the gallery or a crop, a test has no way to feed a result back, so photo upload and chat background flows cannot be exercised. Also, a "new device" run still inherits the previous run's shared preferences and cache files, so a second user started in the same test can see the first one's state. Fresh runs should start clean, and tests should be able to answer an outside start.

Today `fresh()` starts the backend and resets the singleton fields of a fixed list of preference manager classes under `manager.storage`. It also resets a few `MarryApplication` statics. It does not touch the shared preference files on disk or the cache directory. So the in-memory managers start over, but anything read back from disk survives. That breaks the idea of a second run of the app on a new device, which the dating tests need for "the other user" of a chat. I will clear every file under `shared_prefs` in the application's data dir, going through `getSharedPreferences(...).edit().clear().commit()` rather than deleting the files. That way the framework's in-process cache is cleared too. The cache dir gets emptied recursively. The directory itself stays, since the app expects it to exist.

When the host advances, it starts the next activity in-process only in some branch I don't alter. Any other next start is one leaving the app, like the camera, gallery or crop. At present that start just drops out of sight. I'll record it in a public `outside` field, which overwrites any earlier one, so it always holds the most recent start that left.

The new `answer(resultCode, data)` hands that recorded intent to Robolectric's `receiveResult` on the current activity, then passes time. Using the stored request rather than making the test rebuild it keeps the request code matching what the app asked for. I clear `outside` before delivering so a second answer can't replay the same request. If nothing left the app, `request` is null and Robolectric will fail. That is an acceptable loud error in a test.

`StartTest.firstRun` has to take the role group and name, so the dating tests can start as 单身男 and the like. `GridViewAdapter` needs to load a just-taken local path as a file URL. Tests should pin down three things. A second `fresh()` run sees no prior login or prefs. An answered camera or crop start shows the photo. A set chat background sticks.